In the service booking form, raising the count of a service with a decimal price can show a total with float rounding noise instead of the exact sum. For example, 19.9 at count 3 should read ¥:59.7. The same string is what the order sends as goodsPrice, so a wrong total also goes to the server. The shown total and the submitted price should both be exact.

In the count-change listener in EditFuwuDanActivity, the total is computed as ConvertUtil.convertToFloat(rowsDTO.servicePrice, 0) times the count. That product is a float, so 19.9 × 3 can print with stray digits, not a clean 59.7. The string is built twice, once for allHeji and once for price, and sendOrder sends price as goodsPrice. Both therefore carry the noise, and two separate computations could drift apart.

I plan to compute the product once in BigDecimal and use the result for both fields. I will build the BigDecimal from String.valueOf of the parsed float, not from the float itself. new BigDecimal(float) would keep the binary error, while the string form of the float gives 19.9. I then multiply by BigDecimal.valueOf(value) and take doubleValue. Because the result is a double, whole prices still print as 90.0 or 160.0, the same form as before, so the existing "¥:" prefix and the format of goodsPrice stay consistent.

The booking test should use a decimal servicePrice of 19.9 and click the add control twice to reach count 3. It should then assert "¥:59.7" on all_heji and "59.7" for goodsPrice, with goodsCount "3".